The "我要推广" promotion screen refers to its layout's views through unclear one-letter binding fields (f, h, v, n, m, q) that probably do not match the view ids the binding exposes. The screen likely does not compile, or is unreadable at best. It should reach its views by their real binding names: the activity list, balance, today's cost, exposure count, shop-entry count and order rate. Behaviour must stay the same, so the module builds and the overview figures and paged activity list keep showing in the right places.

In initContent the activity gives the list layout `f` adapter `y` and a vertical LinearLayoutManager. It turns pull-to-refresh off and routes load-more to loadMore. The overView observer writes refundable balance and today's cost through TextViewBindingAdapter2.setRmb3f into `h` and `v`, and exposureNum, enterShopNum and orderRate as strings into `n`, `m` and `q`. The storeActivity observer calls showContent and handleStatus on `f`. These names say nothing about which view they are. The binding almost certainly generates camel-cased fields from the layout ids, so I expect these accesses to fail to resolve. Other screens in the module are getting similar fixes to match the real Kotlin shapes of shared APIs: handleStatus as an extension, property-style listeners, getXLoadView().

The fix is to point each access at its real field: rvActivity for the list layout, tvBalance and tvTodayConsume for the money values, and tvExposurePromoteNum, tvEnterShopNum and tvOrderRate for the counts. I am keeping this to a straight rename and not restructuring the screen. The adapter `y` and the page counter `z` also have unclear names, but they are the activity's own members, not binding fields, so I leave them alone. Page 1 still replaces rows and higher pages still append, because z changes before each request.

Before relying on it, I still need to confirm each id against the layout, especially that today's cost really maps to tvTodayConsume and not some other consume field. A check should pin down that the screen builds and that each overview value lands in the matching TextView. It should also confirm that refresh stays disabled while load-more still appends pages.